On the shipping statistics screen, a failed load leaves the list stuck. If the first load fails, a later pull-to-refresh has nothing to fill, a failed pull leaves the spinner running, and a failed next page is never asked for again. Pulling again and scrolling further should simply retry.

Right now `failed` in ShippingStatisticsActivity only calls `hideDialogCancelable`. It never stops the SwipeRefreshLayout and never tells the adapter that its load-more failed. `refresh` assumes `mShippingStatisticsAdapter` already exists, which is only true once `success` has run at least once, so after a failed first load a pull has no adapter to put rows into. In `failed` I'll call `setRefreshing(false)`. When the adapter exists and `isLoading()` is true, I'll step `page` back and call `loadMoreFail`, so the next load-more asks for the same page. In `refresh`, a null adapter means the answer is handed to `success` as a first load. Doing that is simpler than building the adapter eagerly. CommentList and CommonSit have the same flaw and get the same treatment.

The test covers the whole sequence. The server is down at startup. A refresh then brings 10 rows. A refresh during an outage stops the spinner. Scrolling to the end during an outage leaves the adapter not loading. A load-more once the server is back reaches 12 rows, which proves the failed page was not skipped.